The play tests in this J2ME game's JUnit suite do not cover two areas players touch all the time, and both could break without a failing test. The first is the weapon slots: cycling with 1, spending ammunition, falling back to the pistol once a slot runs dry, and the timer weapon on * that is only usable while its charge lasts. The second is the pause menu on #: resuming, switching music, and the soft keys. The game must also pause on its own when another screen hides it, such as an incoming call, and 5 must resume it once the canvas is shown again.

The play test class drives the game through the Phone helper. It presses keys, reads and sets fields by name on the game and the hero, and waits for a given state. Its existing tests cover movement and speed, and the last one checks that the hero's speed goes from 2 back to 5 after a placement. Nothing yet exercises weapon switching or the pause screen. These two paths run on every play session, and they involve fiddly state: a slot array holding weapon and ammo, an actionIndex pointer, a timerValue charge, and a static paused flag.

For weapons, I want to seed slot 2 with weapon 3 and two rounds, then press 1 four times. Each press should move actionIndex through 1, 2, 0, 1. After each press the hero's weapon should equal the slot's weapon and his speed should follow the expected table of 5, 5, 7, 5. Next I select slot 2 and hold 5 until slots()[2][0] reads -111, which is the empty marker. At that point actionIndex should be 1 and the weapon 1, and two more presses of 1 should still land on 1, so the cycle skips the empty slot. For the timer weapon, a press of STAR with no charge must leave weapon 1. With timerValue set to 1, STAR should give weapon 5. Holding fire until timerValue hits 0 should drop the hero back to weapon 1. I test through the real key presses and not by calling methods, because that is how a player reaches this code.

For the pause menu, # should give state 5. Moving down with 8 and selecting with 5 should flip musicOn. Going up with 2 and pressing 5 should resume to state 3. The left soft key should pause again and the right soft key should resume. For the hidden case, I put a plain Form on the Display and wait for the static paused flag and state 5. Then I make the game current again, wait until Phone.current() is the game, and press 5. That press should clear paused but leave state at 5, so the player comes back to the menu and not to live action. That last point needs pinning, since a resume that jumps straight into play would be a real bug.

For the hidden case I need Display and Displayable imports. The test relies on Phone helpers such as holdUntil, STAR, POUND and the soft-key constants. I should probably confirm each one exists on Phone before relying on it. The new level-end test also calls Phone.toTitle and the safer choose loop, but this file uses neither.